The Silent system is meant to be a dark, quiet place, but worldgen still builds it around an ordinary central star, and the worldgen test insists that star exists. The system should generate correctly with no central star. It must still be registered in sector memory and keep the hyperspace nebula cleared at its edge, so it stays reachable.

Right now the test for Silent_Worldgen does several things. It checks that the generated StarSystemAPI is stored in sector memory under Silent_Worldgen.SYSTEM_KEY. It checks that the HyperspaceTerrainPlugin reports no nebula at the system's location offset by getMaxRadiusInHyperspace. Finally it fetches system.getStar() and asserts that it is not null. That last check ties the test to the system having a real star. Once generation stops creating one, probably by giving the system a non-star center instead, getStar() will likely return null and the test will fail even though nothing is actually broken.

I am changing the generation code in other files. In this test I drop only the star assertion. I am not replacing it with an assertNull. I don't want to pin down how the center is represented, and other code that reads getStar() on this system still needs a look for null handling. The memory-key and nebula-clearing assertions stay as they are, since they cover what actually matters. Removing the star check leaves the assertNotNull and SectorEntityToken imports unused, so I remove them too.